Callers of the service layer pass bare integers such as 23, 27 and 21 as request identifiers for getCurrentOrderDetails, getAvailableCountriesAndStates and updateAddress. These values are meaningless to readers and easy to mistype or let drift between screens. Every call site should identify its request by a readable, shared name instead.

In this file, three service calls end with a hard-coded request code. getCurrentOrderDetails gets 23, getAvailableCountriesAndStates gets 27, and updateAddress gets 21. The same magic numbers recur in many other fragments and activities: 12 for service tax, 20 for reorder, 13 for placing an order, 6 for login, and so on. Nothing at the call site says what a number means. A typo would silently route a response to the wrong branch of whatever dispatches on that code, which probably happens inside ServiceManager or the callbacks.

I am replacing each literal with a named constant on ServiceManager, because that class issues the requests. The names are GET_CURRENT_ORDER, GET_AVAILABLE_COUNTRY and UPDATE_ADDRESS here. The constants must keep exactly the old values so that any switch on the code keeps working, and that still needs a look. Every caller across the project gets the same treatment. A test should check that each constant equals its former literal.